Several navigation destinations of this older route copy (buy-now detail, seller detail, sealed auction detail, auction history) each build their Hilt view model by hand. Each one places the feature argument under "arg", because their routes carry the older argument under "params". The same few lines are repeated in every destination and already differ slightly. I want one shared way to do this so the destinations stay consistent and short.

The buy-now detail destination reads the old argument from the entry, builds a FeatureBuyNowDetailArg from its trackId and auctionId, and calls viewModel with a HiltViewModelFactory and copied creation extras. Those extras put the feature argument into DEFAULT_ARGS_KEY under "arg", which is where the screen's view model reads it. Seller detail, sealed auction detail and auction history repeat the same block with small differences. Some assign the extras through a local variable and some use apply. The factory's context also varies: here it is navController.context, elsewhere LocalContext.current or a local context. I'll pull this into one inline reified composable in the ui util package that takes the back stack entry and the argument. A reified type keeps each call site free of the view model type, so only the argument differs between screens.

The argument parameter is typed as Any? because the sealed detail screen passes a JSON string, not a parcelable. bundleOf still has to accept whatever a caller gives it. The helper uses LocalContext.current. For buy-now this replaces navController.context, which is probably the same activity, but I still need to check that. After the change, each destination drops its bundleOf, HiltViewModelFactory, DEFAULT_ARGS_KEY, MutableCreationExtras and viewModel imports. A test should confirm each view model still gets its argument under "arg".